Accounts queued for login are sometimes never logged in. If an account is queued just as the login worker finds the queue empty and stops, that account sits in the queue with no thread to process it. Every queued account should reliably get logged in.

Right now StartLoginThread sets isRun, queues the account, then checks loginThread's state and starts it if NEW or makes a new one if TERMINATED. Meanwhile the worker, on seeing the queue empty, sets isRun to false and breaks out of its loop. None of this is coordinated. A caller can queue an account after the worker's last look at an empty queue but before its thread reaches TERMINATED. The caller then sees the thread still running and starts nothing. The worker exits anyway, and the account is stranded.

I'll wrap both the caller's check-and-start and the worker's stop decision in one lock on the StartLogin instance. Inside the lock, the worker checks the queue again and goes around the loop if anything arrived. Otherwise it clears isRun and, if it is still the current loginThread, replaces it with a fresh NEW thread. The next caller then starts a new worker without depending on thread-state timing. Putting the account in the queue stays outside the lock, which is fine because the worker re-checks under the lock. I probably need to confirm that jidQueue's isEmpty is safe to call from several threads. A test should queue accounts right as the worker drains the queue and assert that each one is processed.